The repository that stores files, folders and their archive-offline-access rows still talks to the data-access layer through old DAO names and method names. The DAO classes are being brought onto one consistent naming scheme: single-row lookups, filtered deletes, and concrete implementation classes distinct from their interfaces. This repository has to follow, or it stops building. Behaviour must not change. Folder lookups, removing a file from a folder, and clearing offline-access rows when a file or folder goes away should all work exactly as they do today.

Today this repository mixes DAO vocabularies. The file DAO is already called through queryWithColumns. The folder and file-folder DAOs are still queried with findOne, and the archive offline access DAO is cleared with deleteWhere. The blueprint dependency is confusing: the field is typed as BlueprintStore but built from a class named BlueprintDao, so the names of interface and implementation are effectively swapped. The other data-access classes in the same sweep are moving to the same terms: findFirstWithColumns for single rows, delete for filtered removal, countRows, and implementation classes suffixed Impl. That leaves this class as one of the callers still on the old names.

The fix is to follow the new DAO surface, not to add compatibility aliases on the DAO side. Keeping findOne and deleteWhere as wrappers would leave two names for each operation, which is the inconsistency being removed. So findFolder and the remove-file-from-folder path switch to findFirstWithColumns with the same filter strings and QueryArgs. Both archive-access cleanups switch to delete with the same where clauses. The blueprint field takes the BlueprintDao2 interface type and is built from BlueprintDaoImpl. Constructor wiring for the other DAOs stays as it is.

The semantics need a careful look. I need findFirstWithColumns to return null when nothing matches, the way findOne presumably did, so findFolder keeps returning null for a missing folder. The remove-from-folder path dereferences the FileFolder it fetches without a null check. That is unchanged here, but a lookup that started throwing or returning something other than null would change what that path does. On the archive offline access DAO, delete must be a real filtered delete like deleteWhere, not a soft delete. In FileManager the old fileTable.remove calls are becoming update, so I want to be sure the name delete on this DAO still means removing rows. That still needs checking in the DAO itself.

Any other caller of BlueprintStore, BlueprintDao, findOne or deleteWhere also has to move, or the build breaks. Registration and category-check stores are already being updated in the same sweep. Further callers probably exist and need a search across the project.

Tests should pin the unchanged behaviour. findFolder returns the folder matching both Id and CustomerPropertyId, and null otherwise. Deleting a file's offline access removes only rows with that FileId. deleteFolder removes archive access rows for that folder and customer property, then re-saves the files linked to it through FileFolder. Removing a file from a folder marks the matching non-deleted FileFolder row as deleted and updated, not physically removed.